The selection dialogs use confusing leftover names. In the category sort dialog, the selected child category's id is stored in a field called id_2, which suggests a second id that does not exist. The network success callback takes its payload as a parameter named bean, though it is raw response data. Sibling dialogs have the same kind of names, such as gender in a customer-service picker. Renaming these fields and parameters to describe what they hold makes the code easier to read and maintain. Behaviour must not change.

In DialogSelectSort, tapping a parent category swaps the child list. Tapping a child is the only place that stores the chosen id and categoryName. Confirm then passes both to onClick.setOnClick. The field holding that id is named id_2, which is a misleading name because the dialog only ever tracks one id. The anonymous BaseCallBack in the sort fetch names its first parameter bean and then parses String.valueOf(bean) into a list of CategoryBean. It is not a bean but the raw response payload.

I rename id_2 to id and update every reader and writer: the child click handler, the confirm handler and the two explanatory comments that mention it. I rename the callback parameter to data, which matches how several other callbacks in the project already name it. I only rename identifiers rather than restructure the selection logic, because the goal is readability with no change in behaviour. The existing quirks stay as they are, such as the selection surviving a parent switch and the dialog not dismissing on confirm. The field name id could shadow something only if a local of that name exists in the same scope. I need to check that.

The same cleanup applies to the sibling dialogs: SelectTimeDialog's categoryName1 and bean1Id, DialogSelectService's gender, LogisticsCompanyDialog's userBean, and the oddly capitalised JSONObject local. BaseCallBack's onSuccess second parameter also becomes msg. There is nothing new for a test to cover. Checks that confirm still reports the tapped child's id and name, and that the list still loads, should pass unchanged once the code compiles.